The beacon detector service identifies the services it binds, unbinds and hears connection events for by bare integers: 9 for activity-based content and 16 for authentication. These magic numbers say nothing about what they mean. A typo would bind the wrong service or silently skip a connection callback. The same numbers must also agree with whatever the service holder and the SDK use. The service should refer to these services by the SDK's shared, named identifiers, the way the other screens and adapters in the app are being brought in line. Behaviour must stay exactly the same.

Right now BeaconDetectorService talks to ServiceConnectionsHolder and the application context using raw ints. onDestroy calls appContext.unbindService(9). The sign-in path binds 16 and waits in onServiceConnected for identifier 16 to fetch the authentication service. The check-in path binds 9 and waits for 9 to fetch the activity-based content service. Both listeners also log disconnects for 9 and 16. The numbers carry meaning only by convention, so a reader has to know that 9 is activity-based content and 16 is authentication.

The trouble is readability and drift. If the holder's numbering ever changes, or someone writes 19 instead of 9, nothing flags it. The callback just never matches and the service field stays null. Other places in the app, such as the offer bottom sheet, the store list and the order history adapter, are moving off their literals (10, 8, 9, 17, 21) onto named identifiers in com.ce.sdk.configs.Constants. This service should follow suit so the whole codebase uses one vocabulary.

I'll import com.ce.sdk.configs.Constants and use its ACTIVITY_BASED_CONTENT_SERVICE and AUTHENTICATION_SERVICE names everywhere 9 and 16 appear. That covers the unbind in onDestroy, both bindService calls, and every comparison in both listener blocks. I could declare private static final ints in this class instead. That would only create a second source of truth that could disagree with the SDK, so reusing the SDK's constants is the better choice. I'm also not touching the listener structure or how the two paths register listeners. That's a separate concern, and this job is a pure rename of values.

The key edge case is that the constants must hold exactly 9 and 16. If they don't, this "refactor" changes which service gets bound or unbound and breaks sign-in or check-in quietly. I need to check the values in Constants before relying on them, and probably confirm they also match what ServiceConnectionsHolder dispatches in its callbacks. The names also need to be int-compatible, since the comparisons use == against an int parameter. Nothing else in the logic moves. onDestroy still unbinds only the activity-based content service, as before, and I'm leaving that as it is.

Beyond this file, the sibling classes get the same treatment with their own constants: DISTRIBUTED_OFFER_SERVICE, DISTRIBUTED_MSG_SERVICE, STORES_SERVICE and COPY_ORDER_SERVICE. The order history adapter has comments saying "21 identifies the copy order service". Those comments become redundant next to the named constant, though harmless. It's also worth a search for remaining bare literals passed to bindService or unbindService, or compared in onServiceConnected, elsewhere in the project.

For tests, I want to pin down that the identifiers line up. AUTHENTICATION_SERVICE must equal 16 and ACTIVITY_BASED_CONTENT_SERVICE must equal 9, or whatever ServiceConnectionsHolder actually uses, so a later renumbering fails loudly. A behavioural test with a fake holder could check that the sign-in path binds the authentication identifier and picks up the service when that identifier connects. It could likewise check that the check-in path binds and reacts to the activity-based content identifier, and that onDestroy unbinds the activity-based content identifier.